SessionFileStore declares its settingsProvider field and constructor parameter as a ProfileFilter, even though the dependency is used as a settings source. The type is misleading and ties the store to an unrelated class. It should take the proper settings provider type, so the dependency reads correctly and callers pass the right object.

Right now SessionFileStore imports shared.ProfileFilter and uses it as the type of both the public settingsProvider field and the matching constructor argument. Everything else about the dependency, including the field name, treats it as a settings provider, so the declared type doesn't fit. I want to retype the field and the parameter to the settings provider type from the same shared package and swap the import. The assignment in the constructor and the other two dependencies, fileStore and sessionsSubscriber, stay untouched.

I'm not adding an adapter or keeping both types, because the field is public and a half-measure would leave the confusion in place. That means every place that constructs SessionFileStore, and any code that reads settingsProvider directly, has to pass or expect the new type. Those call sites still need a look. I also need to check that each method called on settingsProvider inside the class exists on the new type. The clearest test is construction with a real or stub settings provider, followed by checks that behaviour depending on those settings is unchanged.